The Robolectric launcher test that starts the app and lets it settle does not behave like a real online device. The app's modules check whether the active network reaches the internet before calling their APIs, so under the test they probably skip their network work. The test should run with the device treated as online, so those code paths get exercised.

The run test gets the application context, builds the launch intent from the package manager, starts it and settles for 10_000. It sets nothing up about connectivity. Per the comment I'm writing, the modules ask ConnectivityManager about the active network's capabilities before they call their APIs. Robolectric's default ConnectivityManager probably doesn't report the internet capability for the active network, so the modules likely treat the device as offline and never reach their API calls.

I want to fix this in the test, not add a bypass to the production checks. Before starting the launch intent, I get ConnectivityManager and create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET to it and register it on cm.getActiveNetwork() through the shadow. It has to happen before start, because the modules may check connectivity while they start up. If some module also checks NET_CAPABILITY_VALIDATED or the transport type, this won't be enough, and those checks still need a look. I'll judge the result by whether the modules now go through their online paths during settle.